The fault-type filter in the DC form no longer builds against the shared base UI library. Its bottom-sheet picker, click handling, text setters, single-line setting and search-condition calls all use the old call shapes and an old import path. I want it moved onto the library's current API with no change in behaviour. The "fault type / other type" switch, the multi-select drawer, the clearing of values when the type changes, and the belongType 1/2 search conditions should all work exactly as before. This screen filters records, and it cannot ship until it compiles.

Right now DCFaultType builds a small composite filter. A select view opens a bottom popup with two entries, fault type and other type. A drawer-backed multi-select lists the fault types, and a free-text input takes an "other" value. When the search value is built, it adds belongType 1 for fault type and a field condition only when typeList is not empty. For other type it adds belongType 2, plus the text only when the input is not empty. All of this calls the base helpers by their older names and shapes. showBottomPop comes from app.common.base.ui.view.ext and takes requestText and valueList. Clicks go through setOnSelectClickListener. setText is called with the strValue and value labels. addCond takes a key argument. The file fails to compile because the base library now exposes different signatures.

The fix is a straight migration. I want to change the call shapes and leave the logic alone. I'll import showBottomPopup from com.mitara.base.ext with an alias to showBottomPop, so the one call site keeps reading the same, and pass title and items in place of requestText and valueList. The select and drawer views switch to bindClick. setText calls become positional for the text, and the selected list is passed as selectValue. addCond takes fieldName instead of key. I could rename every use to showBottomPopup directly, but the alias keeps the change small and easy to review.

Some spots need care. The other-type input sets singleLine = true, and it probably has to become setSingleLine(true) for that view type. The first select view still uses singleLine and showClear as properties, so I'll leave those as they are rather than change them all at once. The line otherType?.text = null needs a text property on the input. InputText is getting one that reads through getText and writes through setText, with JvmName annotations so the accessors don't clash with the existing methods. That other type is probably InputText, but I still need to check it. typeList changes from MutableList<String> to MutableList<Any?>. It is filled from a List<*> and handed to a condition, so it probably has to match what the new condition API accepts. I'll check that no code reads its entries as String.

I have to keep the clearing semantics exact. When the popup choice changes, selectType is cleared with setText(null, null), which resets both the display text and the selected value, and otherType's text is nulled. In the drawer callback, an empty result calls setText(null) with only the text argument, which is what it did before. It should still clear just the text unless the new single-argument overload also resets the selection. I need to confirm which one it does. When the default list is empty at creation, the view should still clear both.

The listener order stays as it is. selectTypeListener gets the picked text before the visibility switch. The drawer is still built once at view creation, so later changes to dataList still won't reach it. That is existing behaviour, and this migration leaves it alone.

A test should check the search output in both modes. In fault-type mode, an empty selection gives belongType=1 alone, and a selection gives belongType=1 plus the field condition over the selected items. In other-type mode, an empty input gives belongType=2 alone, and a filled input adds the text condition. It should also check that switching the popup choice clears the selected list and the other-type text, and that default values from urlValue are joined with "；" and still show on first render.